The list binder that fills picture, title, resource, heading, body, icon and ad rows calls helpers with names that say nothing, like `Q6.g_2.e`, `Y6.f_2.r0`, `Q6.g_2.a` and `D6.m_2.a`. So does the code around it. A reader cannot tell what each call checks or returns without tracing it, and one comment names one of these helpers directly. The ask is to use the standard Kotlin runtime equivalents by their real names in this binder and its neighbours. Rows must bind, show, hide and size exactly as they do today.

Today `AdapterBinder.c` switches on `type`. Each branch first passes the payload list to `Q6.g_2.e(list, "it")` and then writes into the row's binding. The picture and icon branches set the caption's visibility from `Y6.f_2.r0(caption) ^ true ? 0 : 8`. The ad branch compares the ad view's current parent with `adContainer` through `Q6.g_2.a`. Every branch returns a value taken from `D6.m_2.a`. Reading the branches, these almost certainly act as a parameter null check, a blank-string test, a null-tolerant equality test and the Unit singleton. The comment next to the picture caption already works that way: the caption is `VISIBLE` (0) only when the test returns false, and `GONE` (8) otherwise.

The problem is readability. The names give no hint of their meaning, and the same calls appear throughout `HomeActionHandler`, `DelegateFactory`, `BindingUpdater` and `ShareImageFragment`. I will switch to the real runtime entry points. `Intrinsics.checkNotNullParameter` handles the "it" lists, `StringsKt.isBlank` handles the captions, `Intrinsics.areEqual` handles the parent check, and `Unit.INSTANCE` is the return value. I also add the three imports.

I could leave the calls and only add comments, or write small local wrappers with better names. Either way the unclear helpers would stay in the call path, and I would be adding code that only mirrors the standard library. Calling the library directly says the most with the least code. Because `c` returns `Object`, returning `Unit.INSTANCE` keeps the same declared shape as before.

The edge cases all come down to keeping behaviour identical. `isBlank` must treat whitespace-only captions as blank, so the caption stays `GONE` for "   " as it does for "". I still need to confirm that the old helper tested for blankness and not only emptiness. `areEqual` has to accept a null `viewGroup`. The cast `parent instanceof ViewGroup ? ... : null` can produce null, and in that case the comparison with `adContainer` must return false so the ad gets added. `checkNotNullParameter` still throws on a null payload, which matches the old guard if that guard threw too. I also update the caption comment so it names `StringsKt.isBlank` and not the old helper.

The sibling classes need the same treatment, or the code base ends up with two spellings of one idea. In `ShareImageFragment` the empty starting list becomes `EmptyList.INSTANCE`. The line-count split there becomes `StringsKt.split(str, new char[]{'\n'}, false, 0)`, and its comment promises 3 lines for "A\n\nB", so the ignore-case and limit arguments must keep that result. `HomeActionHandler` uses two more checks, which become `checkNotNullExpressionValue` and `checkNotNull`. I still need to check that the Kotlin standard library is on the compile classpath, and whether any remaining callers use the old helpers before they can be dropped.

A test should bind a picture item and an icon item three ways: with a blank caption (expect `GONE`), a whitespace-only caption (expect `GONE`) and a non-blank caption (expect `VISIBLE`). It should also check the text size, for example `bottomSpacing` 1.5 times `textSize` 12 giving 18 px. For the ad branch it should cover an ad view with no parent, one already inside `adContainer` (it stays put), and one inside another container (removed there, then added). It should assert that every branch returns `Unit.INSTANCE`, and that passing a null payload still fails fast.